CSV and PDF files served as data URLs sometimes fail to download, or the saved files come out corrupted. When the URL carries extra header parts before the comma, such as a ";base64" marker or a charset, the saved payload still includes part of that header. Downloads should save only the actual file content, whatever form the data URL's header takes.

In `DownloadHandler`, the `data:text/csv` and `data:application/pdf` branches strip a prefix of fixed length, the length of "data:text/csv," or "data:application/pdf,". That only works when the comma comes straight after the MIME type. A URL like "data:application/pdf;base64,JVBER..." leaves ";base64," or part of it at the front of what goes to `FileSaver.save`. The PDF branch passes "Base64" as the encoding, so a leftover header like that probably breaks decoding. The header also varies in length, so subtracting a different constant would not fix it.

Instead I cut at the first comma with `url.indexOf(',') + 1`, which is right for any parameters before the payload. The data URL syntax allows no comma in the header, so taking the first one is correct. The `startsWith` check already guarantees a "data:" prefix. If a URL had no comma at all, `indexOf` would return -1 and the cut would start at 0, passing the whole URL on; that case needs a look. The Excel branch below probably has the same fixed-length pattern and should be checked. Tests should pin down the payload extracted for plain URLs and for ";base64" and charset variants.